The chat avatar loader still uses an old adapter field name and a separate cache-path helper, while the room code around it now uses a shared image-cache path helper. It should store the downloaded avatar where other room images go and hand it to the adapter under the adapter's current field name, so avatars keep loading.

Today the task's background step takes the URL, builds a local path with FileCacheHelper.getCachePath, and calls MeshowUtils.downloadFile. A non-zero result counts as failure and nothing is decoded. onPostExecute stores a non-null bitmap on chatView.adapter.avatarBitmap and then updates the rows currently attached to chatList. The room package is probably moving to shared helpers, as other senders now use ApiRequests, so the avatar path should come from RoomMessageUtils.getImageCacheKey. The adapter's field is probably named bitmap now. I'm changing only those two references and not adding a local path scheme, because a separate scheme would split the cache.

The null paths stay as they are. An empty URL, a failed download or a decode error still leave the default bitmap in place. I still need to check that getImageCacheKey returns a writable file path and not just a key string, and that no other code still reads avatarBitmap. A test should check that a successful download lands at the helper's path and sets adapter.bitmap, and that a non-zero download result leaves the adapter unchanged.